The Robolectric launcher harness prints each activity's visible text and any shown dialogs after every step, but it does not see popup windows, such as a PopupWindow menu opened over the activity or over a dialog. Their text never appears in the step output, and "click:TEXT" cannot reach views inside them, so scripted runs stall when the app shows a popup. I want shown popups to be printed alongside dialogs and to be clickable by text or id like any other visible view.

Right now the per-step dump walks the current activity's decor view and, for each dialog from ShadowDialog.getShownDialogs() that is still showing, that dialog's decor view. roots() builds the search list for click and type from the same two sources. A PopupWindow is neither: it adds its own root view directly through the window manager as a sub-window. So it never reaches the printed text or the lookup, even when it is plainly on screen.

WindowManagerGlobal keeps every root view that has been added, and each root's layout params carry a window type. Sub-windows fall in the range FIRST_SUB_WINDOW through LAST_SUB_WINDOW, inclusive at both ends. That filter picks out popups without also picking up the activity and dialog windows, which I already handle by other means. Filtering by window type is more general than trying to reach individual PopupWindow objects through shadows. I also require root.isShown(), so a dismissed or hidden popup whose root is still registered does not pollute the output. I insert each match at the front, on the assumption that the list is in order of addition, so the newest popup comes first.

Because popups sit on top of their activity or dialog, roots() should start from the popup list, then add the dialogs, then the activity. A text match inside a popup then wins over the same text underneath. The dump prints popups after dialogs, each tagged "[popup]". The class comment should mention popup windows. A test should open a PopupWindow over an activity and over a dialog, check that its text shows under "[popup]", check that "click:TEXT" hits the popup's view rather than one below it, and check that a dismissed popup no longer appears.